The playlist manager service reads awkwardly in a few places. Every error broadcast casts its null arguments to String, which adds noise and suggests an overload ambiguity that may not exist. The status preferences are opened with a bare 0 as the mode, which hides what that mode means. I'd like the null arguments passed plainly and the preferences mode spelled out by name, matching the cleanup done in the sibling playlist managers. Behaviour must not change: the same error broadcasts go out, and status values written by the service must still read back through getStatus.

Right now the service sends errors through broadcastError with two arguments, a filename and a playlist id. Wherever one of them is missing, the caller writes (String) null. That happens in the loading paths, both cancelled and failed, in the expanding paths for cancelled, error and missing-playlist cases, and when saving fails. The casts look like defensive disambiguation. That kind of cast only matters if several two-argument overloads of broadcastError could each take a null in the same position. If there is only one, the casts do nothing but clutter the code.

So before I remove them I need to check every broadcastError declaration in the class. If some other two-argument overload takes a reference type in either slot, a bare null becomes an ambiguous call and the build breaks. In that case the cast has to stay, or the overload has to go. I expect a single signature taking a filename and an id, both probably Strings, so passing plain null should resolve to the same method and produce the same broadcast. The compiler will confirm this for me, because an ambiguity is a hard error and not a silent change in behaviour.

The second part is the mode argument. Both putStatus and getStatus call getSharedPreferences with SHARED_PREFS and the literal 0. The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It just makes clear that the file is private to the app. It also makes clear that the writer and the reader open the same file the same way, which is what keeps a status written by putStatus readable in getStatus. I prefer the qualified Context.MODE_PRIVATE over a bare MODE_PRIVATE. getStatus is static and receives a ContextWrapper, so the qualified form reads the same in both places. This class probably needs android.content.Context imported for that, so I must check the imports. Other playlist manager classes are getting the same treatment, so this keeps them in line.

Edge cases are few. The null passed for the playlist id when there is no current playlist goes through unchanged. So does the null passed for the filename when an expansion is cancelled. The cancelled-before-start branch still dereferences currentPlaylist.id, and nothing here should change that. The stored STATUS string still has to be a PlaylistStatus constant name, as the existing comment warns. I am leaving that as it is.

A test should pin down two things. First, that each failure and cancellation path still broadcasts an error whose filename or playlist id is null where it was before. Second, that a status saved through putStatus reads back as the same PlaylistStatus from getStatus, with UNKNOWN returned when nothing is stored.